In the settings screen, the "output data" row and the OAD firmware update row never appear. Both are forced hidden at start, and nothing shows them again. Users can't export their data or start a sensor update from settings. Both rows should be visible unless the existing checks hide them.

In SettingsFragment, initOutPutLayout sets mOutPutLayout to GONE right after attaching its click listener. The javadoc spells out the result: the row starts hidden, and the cursor checks that follow can only keep it hidden. So no database state can ever make the export row visible. initOADLayout has the same unconditional GONE on mOadLayout. Because of that, tapping either row is impossible for a real user, even though click listeners are attached. I'm flipping the default rather than adding code that sets them VISIBLE in some branch. Dropping the forced GONE lets the layout's own visibility apply, and the cursor checks stay the only thing that hides the export row. The javadoc has to be rewritten to say the row shows unless those checks hide it. I should check whether the layout XML itself sets these views to gone. If it does, dropping the code line won't be enough.

The existing tests call performClick directly on the views. That passes even on hidden views, which is probably why this went unnoticed. The tests should assert isShown() before clicking. That covers the export flow and each OAD path: a normal update, a dropped link, low battery, and already-current firmware. Then they act the way a user would.